The mapping entity's save code passes its save mode around as bare numbers. 3 means "row and references" and 2 means "references only", and the same literals appear in dbSave, in the bit checks inside dbSave(TresosDB, int), in the per-reference save calls and in the dbSet helpers. A reader has to decode them from comments, and a typo would go unnoticed. I want every place in this class to use the project's named save-mode values, matching the sibling mapping classes. Save behaviour must stay exactly as it is now.

Today every path through the save logic in this class works with raw integers. The no-argument dbSave() returns early for a transient entity or one without a database, and otherwise calls dbSave(null, 3). dbSave(TresosDB) calls dbSave(tresosDB, 3). Inside dbSave(TresosDB, int), a refs value with neither low bit set is rejected with error code 3. A persistent entity given an explicit database returns early unless refs is 2. With refs == 2 the entity must already have a row, or code 8 is thrown, and then the six reference savers (ARPackage, provider and requester software cluster, inhibition source, diagnostic event, event group) are each called with 2. After an insert, those same six run when bit 2 is set. The private dbSetInhibitionSource, dbSetDiagnosticEvent and dbSetEventGroup overloads default to 3.

The comments do the work a name should do. They explain that 1 is the row, 2 is the references and 3 is both, and that explanation is repeated in slightly different wording in each mapping class. The numbers carry no meaning of their own, so a stray 3 where 2 was meant would compile and quietly change what gets written. The sibling classes CpSwClusterToDiagEventMapping, DiagnosticEventToDebounceAlgorithmMapping and DiagnosticEventToStorageConditionGroupMapping are being moved to DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. This class should match them so the generated-style save code reads the same everywhere.

I use the shared names rather than declaring local constants in this class. Local copies would only add more places where the values can drift apart. The substitution is only behaviour-preserving if DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2, so I still need to check where they are declared and what values they hold. They probably live in a common base or interface that this class can already see. If not, an import or an inherited type has to come with the change. A single-bit constant for attributes probably exists alongside them, but nothing here needs it, because no call site passes a bare 1.

The equivalence has to hold in each form the literals take. The mask check (refs & 3) == 0 becomes a mask with DB_SAVE_BOTH. That is the same test only while DB_SAVE_BOTH is exactly the union of the two bits. The early-return guard compares refs != 2, and the reference-only branch tests refs == 2. Both are equality tests and map directly onto DB_SAVE_ASSOCIATIONS. The post-insert check (refs & 2) != 0 becomes a bit test against the same constant, so a caller passing 3 still gets its references written after the insert. The arguments to the dbSaveX helpers and the dbSetX defaults change the same way. The error codes 3 and 8 passed to TresosDBException are a separate numbering, not save modes, and they stay as they are.

Some comments in this file still talk about "mode 3" and "the value 2". They remain true, but I may reword them where they now repeat the constant. Beyond this class, the other mapping classes in the same family need the same treatment, and a search for remaining `, 3)` and `, 2)` save calls should turn up any I miss.

A test should pin the unchanged behaviour. A refs value of 0 must still throw code 3. refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity must still throw code 8. dbSave(db) on an already persistent entity must still return without writing. dbSave() on a persistent entity must still update its row. Saving a new entity with DB_SAVE_BOTH must insert it and then write all six references.